The comment list fragment no longer builds against the current base list fragment, the comment adapter and the compound edit text, which were reworked alongside it. It should compile again and behave as before: same layout, comments submitted from the edit box, and clicking a comment makes it the reply target.

Right now CommentListFragment overrides `layoutId` as a Kotlin property, reads the edit box through `content.text`, and registers its click callback with `mListAdapter.setListener`. The base fragment now probably declares the layout as a method, `getLayoutId()`, so the property override no longer matches anything. `CompoundEditText` probably exposes its text only through a plain `getText()` call, so property syntax won't resolve. `CommentAdapter` now takes the callback through `setOnCommentListener`. I'll make the matching edits here and in CommentDetailFragment, which uses the same three APIs.

I'm keeping this to the names only. The layout stays `fragment_common_comment_list`. The empty-text check with `TextUtils.isEmpty` and the reply path through `mCurParentId` and `mReplyTarget` stay as they are. The `CommentListener` body also stays, so clicks still set `mCurParentId` from the position. I'll still check that `getText()` returns something `submitComment` accepts. A test should pin down that the fragment inflates that layout, that empty input is not submitted, and that clicking a comment makes it the reply target for the next submit.